In StationManager, the local variable that holds the last stored observation for a station is named `stationDeviceB`. The name says nothing about its role, so the rain-rate carry-over logic is hard to read. Give it a descriptive name without changing behaviour.

Inside the block guarded by `listener != null && acceptObservation(...)`, the method looks up two earlier records for the same key. The first is `rapidObservation`, taken from `fastSkObs`. The second is `stationDeviceB`, taken from `skObs`. That second one is the observation most recently stored through `skObs.put`. When the incoming `value` is -9999, which is probably a missing-data sentinel, the code copies that observation's rain rate onto the new `stationDevice`. The letter suffix hides this. A reader has to trace where `skObs` gets filled to see that it holds the previous observation. `rapidObservation` already names its role, so I rename the other one to `previousObservation` to match.

This is a pure rename of a local variable. It covers the declaration, the null check and the `getRainRate` call, and nothing outside the method refers to it. Behaviour stays the same, so no new test is needed. Existing tests of the -9999 rain-rate fallback should pass unchanged.